Display containers cannot find descendants by name across nested levels, and there is no single call to clear a container while properly disposing the actors in it. Scene code for the village/farm needs both to look up placed objects and to tear down actor-holding containers without leaking actors.

Today DisplayObjectContainer offers removeChild, getChildAt and getChildByNameOrNull. None of these searches below the direct children. Clearing a container means removing children one at a time, and nothing disposes the ActorModel instances that leave. I'll add a disposeChildren method that iterates over a copy of the children list, because removeChild mutates the list during the loop. Each child is removed first and disposed after, if it is an app.spine.ActorModel. I'll also add a queryChildren method that takes a NameFilter and walks the tree depth-first: a parent goes in before its own matches.

I'm choosing a filter object over reusing getChildByNameOrNull, since callers want every match and the filter leaves room for other criteria later. Tests should pin down the depth-first order, the recursion into nested containers, and that disposeChildren empties the list, clears each child's parent, and disposes only the actors.